The home screen presenter's names for its advertisement banner request are misleading. The request code, endpoint field and response handler are all called "add" or "addver", which reads like the verb "add" rather than "advertisement". The constructor parameter is capitalised like a type. Loop locals are named "catList1" and "viewalllist", and the activity's banner hook is just "setAdapter1". The other presenters that fetch the same advertisement list use the same names. I want the names to say what they are for, matching across presenters, with no change in behaviour: same endpoints, same request codes, same routing.

Today `HomePresenter` sends two requests and routes the replies in `getJSONResponseResult` on the request code. `URL_CAT` (1) goes to `getResponse`, and `URL_ADD` (2) goes to `getAddResponse`. Any other code is ignored. The advertisement call posts to `"customer/advertisementlist"`, held in a field called `addver`. It asks for banners near `AppData.lat` and `AppData.lon`, fills `activity.gallerylist`, and then calls `activity.setAdapter1()`. If the list comes back empty it toasts "No List Available" with the message appended directly. None of that logic is wrong. The problem is that a reader has to work out that "ADD" means advertisement and not an add operation, and that "adapter 1" is the banner slider.

The cause is only naming, so the fix is only renaming. In `HomePresenter` I'll call the code and endpoint `URL_ADVERTISEMENT` and `advertisementList`, and the handler `getAdvertisementResponse`. The constructor parameter `Activity` becomes lower-case `activity`; the capitalised form looks like a class name. The loop locals become `categoryModel` and `ad`. The activity method becomes `setBannerAdapter`, because that is what it sets. The doc comments that mention the request code must also name the new constant, so they keep saying the codes have to stay distinct.

The code suggests other options. `SubCategoryPresenter` and `SubCategoryWiseVendorPresenter` carry near-identical advertisement requests and parsing, so I could pull a shared helper into `BasePresenter`. I'm not doing that here. Their handling differs in small ways: the sub-category presenters rebuild `gallerylist` fresh and show a placeholder when the result is not 1, and the hosts differ. Merging them would be a behaviour change hidden inside a rename. I also keep the numeric values exactly as they are. `HomePresenter` uses 2 for advertisements, while the sub-category presenters use 1. Each switch only compares codes within its own presenter, so changing values would gain nothing and risk breaking routing.

`setBannerAdapter` lives in the activities, so `HomeActivity`, `SubCategoryActivity` and `SubCategoryWiseVendorActivity` all need the method renamed. Every caller must switch in the same change or the build breaks. I'll rename the same constant, field and handler names in the two sub-category presenters so a search for the advertisement flow finds all three. While I'm there, `ReviewPresenter`'s `URL_SUB_CAT_VEN`/`subcatven` actually fetches vendor details. It gets the same treatment, including its `urlStatusCode` parameter, which is a request code and not an HTTP status. I still need to check whether anything outside these classes refers to `setAdapter1` by name, for example through reflection or a layout. Probably nothing does, but a project-wide search will confirm it.

The edge cases I must not disturb are these. A null response is still silently ignored. A missing "data" array or fewer than sixteen categories still throws inside the existing try blocks. The progress dialog is still dismissed before routing. The toast text stays "No List Available" plus the message with no separator. I'm not touching the "Inside getStudentlistResponse method:" println either; it is out of scope for this change.

A test should show the rename is behaviour-neutral. Feeding `getJSONResponseResult` a category payload with code 1 should fill `catModelList`. Code 2 with a non-empty advertisement payload should fill `gallerylist` and invoke the banner adapter hook. Code 2 with an empty "data" array should toast "No List Available" followed by the message and leave the slider alone. An unrelated code should do nothing. The same routing checks apply to the sub-category presenters with their reversed code values, and to `ReviewPresenter` with code 2.